The ScanCodeActivity injector module does not wire up correctly. Its multibinding into the activity injector map carries no map key, and its subcomponent's nested Builder is not recognised as a builder. Dagger cannot build the graph, so ScanCodeActivity cannot be injected. It should register and inject like the other activities.

Right now ActivityModule_ContributesScanCodeActivity binds ScanCodeActivitySubcomponent.Builder with @Binds @IntoMap as an AndroidInjector.Factory<? extends Activity>, but there is no map key. Dagger requires a key on every @IntoMap binding, so the binding is invalid. Likewise, the abstract Builder that extends AndroidInjector.Builder<ScanCodeActivity> has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot provide it for the binding. I'll add @ActivityKey(ScanCodeActivity.class) with its import, and annotate the Builder with @Subcomponent.Builder.

I'm using ActivityKey, not a generic ClassKey, because the activity map is keyed that way and the sibling activity modules get the same treatment. The fragment modules need @FragmentKey from dagger.android.support in the same way. A check worth keeping is that the component compiles and that ScanCodeActivity receives its injected members when it starts.